The diagnostic export cleanup of old report files is wrong. Once more than five cached reports exist, it deletes exactly five of them, chosen by some fixed ordering, no matter how many there are. It should keep the five newest reports and delete all the rest, so the folder stays bounded and recent diagnostics survive. The "Runtime" section also seems to get its video state and zoom state mixed up and needs fixing.

At present, when cachedReports has more than five entries, the loop sorts them with Comparators(13) and passes ListUtils.take(..., 5) to delete. That removes exactly five files whatever the total. With twelve reports, seven survive, and the next run trims five more. Whether the survivors are the newest depends on the ordering that Comparators(13) imposes, and I can't tell what that is from its name. What I want is retention: sort newest first and delete everything after the first five. So I'll use ListUtils.drop with a comparator that clearly orders by recency. NewestFirstComparator from the media save package probably fits. I still need to confirm that it compares File modification times in descending order and handles equal timestamps consistently. Keeping the take call and only flipping the comparator wouldn't work, because it would still cap deletions at five. The size > 5 guard can stay. With exactly five or fewer files nothing is deleted, and drop of five would also yield nothing there. The comment needs rewording to match the new behaviour.

Separately, the Runtime section builds WatermarkActionLambda with diagnosticsZoom before videoUi0. I believe the lambda's constructor expects the video UI state before the zoom state, so the arguments swap. I should check the constructor's parameter order to be sure. A test should create, say, eight files with distinct modification times and assert that the five newest remain. It should also cover the case of exactly five files, where nothing is removed.